The contacts screen and other pull-to-refresh screens call the bundled pull-to-refresh library through unclear single-letter names: an overloaded `a(...)` for several unrelated settings, an enum `h` for the refresh mode, `p()` to end a refresh, and a listener `j` whose two callbacks are both `a`. Nobody can tell which is which without opening the library. Callers should read plainly, with no change in behaviour.

Today `ContactsActivity` calls `refreshView.a(h.BOTH)` to allow refresh in both directions. It switches to `a(h.DISABLED)` when the user enters edit mode, so the list is not reloaded under the checkboxes, and goes back to `a(h.BOTH)` when editing ends. The listener is registered with another `a(...)` overload, and Java picks the overload only by argument type. `ContactsRefreshListener` implements `j<ScrollView>` with a no-argument `a()` and an `a(PullToRefreshBase)`, and only the class comment tells them apart. A reader cannot see which one is pull-up and which is pull-down, or that `p()` finishes a refresh. The refresh and edit flow itself works. The problem is only that it cannot be read.

I'd rather name the library's own types and methods after what they do (`Mode`, `setMode`, `setOnRefreshListener`, `onRefreshComplete`, `getRefreshableView`, `onPullUpToRefresh`/`onPullDownToRefresh`) than add a wrapper in the app, which would be one more layer over the same unclear API. This means every caller changes together: `ContactsActivity`, its listener and refresh tasks, and the other screens such as the servant list, FM, online members and the record activities. The risk is the callback mapping. The no-argument callback must become pull-up and keep starting `RefreshContactsTask`. The one taking the view becomes pull-down and keeps starting `ReloadContactsTask`. A swap would compile cleanly and only change behaviour. `@Override` catches methods that no longer match. Tests should confirm the mode is BOTH outside edit mode, DISABLED while editing and BOTH again after, and that each gesture starts the same task as before.